The text message view holder imports several Glide classes under aliases that hide what they are. DrawableTransitionOptions is imported as RequestOptionsFactory and RequestOptions as ImageTransformation, and PresenterSource still comes from the old presenter package. This makes the avatar-loading code misleading and hard to follow. The file should use the project's own types under those names, matching the other view holders being updated, while avatar loading behaves as before.

Today TextViewHolder builds the avatar request with aliased Glide types. RequestOptionsBuilder is really DrawableCrossFadeFactory, with Builder().setEnabled(true).build() producing a cross-fade factory. RequestOptionsFactory is really DrawableTransitionOptions, and its withCrossFade wraps that factory for U0. ImageTransformation is really RequestOptions, passed to a(). B_2 is an alias for RoundedCorners. The names suggest project abstractions that do not exist, so readers misread the chain. I plan to import the real project types instead: RequestOptionsFactory from options, ImageTransformation from request, MultiTransformation from transform, RequestOptionsBuilder from transition, and PresenterSource from presenters. B_2 gets imported directly from the Glide bitmap package without an alias. That name stays unclear, but the code that uses it keeps working.

The wrapper factory probably does not offer withCrossFade, so the call becomes RequestOptionsFactory.fromBuilder(transformation). Sibling holders call their factory through create or from, so I still need to check which entry point each package really exposes. The audio and score card holders use fromBuilder like this one. Callers that build TextViewHolder pass a PresenterSource, and they need to move to the presenters package as well. The when over avatarShape and the truncation of the rounded-rect radius to Int keep the same code. A test should pin down that the avatar still loads with cross-fade enabled and the error placeholder set. It should also check that circle and rounded-rect shapes get the right transformation, with a fractional radius truncated.